Sliding the selected clips currently leaves one undo entry for every clip moved. Undoing a single slide then takes several presses, and any one of them can leave the clips half-moved. Each slide of the selection should undo and redo as one named step, "Slide Clips".

Today `SlideOperation.slide` adds the amount to `mTotal`, then loops over `mClips`. For each clip it sets the new start and calls `DocumentUndo.record` with a restore and a reapply closure. Nothing groups those records, so every clip becomes its own undo entry. The clip move and duplicate paths in `ClipTransfer` are getting the same treatment. They wrap their loop in `DocumentUndo.step`, anchored on the first clip and labelled. I'll do the same here with the label "Slide Clips" and keep the per-clip records inside the step.

The step needs an anchor clip, so I guard with `!mClips.isEmpty()`. `mTotal` still accumulates outside the guard, as before. Each call to `slide` is one step. A drag that calls it repeatedly probably yields several steps, and that is acceptable for now. A test should slide several clips once, undo once, and check that every clip is back at its original start. Redo should reapply the full amount to all of them. Sliding with no clips should record nothing.